MyAppointmentsView casts the list it passes to MyAppointmentsAdapter to ArrayList, and a comment explains why the cast holds. The cast is redundant noise that readers have to check. The appointment list should reach the adapter directly, with no cast or justification, and behave the same.

In the view's setup, appointmentList is assigned a new ArrayList, and the same list goes to MyAppointmentsAdapter. That shared list is how the adapter sees the null placeholder added in onPagination and its later removal. Today the argument is cast to ArrayList<MyAppointmentsResponse.Results>, and the comment argues the cast is sound because the list was just created. That only makes sense if the compiler needs the cast. Probably either the field is already typed so the cast is a no-op, or the adapter accepts a List. Before dropping the cast I need to check the declared type of appointmentList and the adapter constructor's parameter type, so the call still compiles.

The fix is to pass appointmentList as it is. I keep the part of the comment about the shared list and placeholder and drop the sentence defending the cast. The same instance still reaches the adapter, so runtime behaviour does not change. This matches the cleanup elsewhere of redundant casts on presenter, viewModel, getParcelableExtra and the TimeUnit result. A test should confirm that adding and removing the pagination placeholder on appointmentList shows up in the adapter, proving it still holds the same list.